The Desperation painting has a height of 38 pixels, which is 2.375 blocks. Paintings should span whole blocks, so this one hangs at an odd fractional size. It should be a clean 2-by-2-block painting, and the size comment should match.

BlizModPaintings registers THE_DESPERATION as new PaintingVariant(32, 38). The Javadoc above it even uses that as its example: 16 pixels per block, so 38 tall is 2.375 blocks. Every other size should be a multiple of 16, and a fractional height is probably what makes this painting sit oddly on the wall. I could round up to 48 for a 2-by-3 painting, but 32 is the nearest whole-block height. A 2-by-2 square probably suits the artwork better than stretching it taller. I still need to check the texture's proportions so the image isn't squashed.

The registry name "the_desperation" stays the same, so the texture path does not move and no rename is needed. I'll update the Javadoc example to 32 by 32 being 2 by 2, and keep the 64 by 48 example. Paintings already placed in worlds will probably take the new footprint. A test should check that the registered variant reports width 32 and height 32, or at least that both sizes are multiples of 16.